The material-mapping closure for the team view no longer matches the component classes and the deadline provider it calls, so the module fails to build. The named arguments it passes (for example `icon`, `text`, `dateText`, `timeMills`, and `hiddenAlert`, `currentTime`, `color` on `deadlineProvider.getComponent`) do not line up with the current parameter names. The mapper needs to build against the current signatures again and produce the same components as before: image, stub icon, type, points, timer, event date, deadline and status pieces. Nothing should change in what the user sees.

Today the closure builds a material's component list by calling constructors like `ImageErrorComponent`, `PointsComponent`, `TimeComponent`, `StringDateComponent` and `DeadlineTimeComponent`, each with a named argument. It also calls `myTeamConverter.deadlineProvider.getComponent` twice, once when there are warnings or not everyone succeeded and once when everyone passed cleanly. In the second case it passes the deadline minus one as the time. The logic around these calls is fine: the `type` branching, the `material.test?.let` and `material.event?.let` guards, and the `takeIf { it > 0 }` on the deadline. The problem is only the argument labels.

The cause is probably a rename of parameter names on the component classes and on the deadline provider. The sibling closures (the material-user, user-material and list-bean mappers) run into the same mismatch, and each drops labels such as `text`, `time`, `timestamp`, `secondary` and `progress` from these calls. For the deadline provider, the names I use here are `deadline`, `deadlineNotice`, `endTime`, `dictionary` and `colorSelector`. `deadline` and `dictionary` keep their names. I still need to check those names against the provider's declaration before relying on them.

For the single-argument component constructors I'm going to pass the value positionally instead of guessing new labels. Each takes one obvious value, so a label adds little, and positional calls won't break the next time someone renames a parameter. `getComponent` is different. It takes two `Long`-like times and a notice value next to each other, and a positional call could silently swap `deadline` and `endTime` and still compile. So that call keeps named arguments, just with the correct names. The same reasoning applies to `getEventStartDate`: one argument, so positional is fine.

Edge cases must behave as before. A missing `notificationTime` still falls back to `0`. In the warning branch `endTime` is `0`; in the all-passed branch it is the deadline minus one. A missing `program.deadline` still gives `DeadlineTimeComponent` a `0L`. None of the values change, only how they are bound. I should confirm that the positional `PointsComponent(test.scores)` and `TimeComponent(...)` now bind to the first parameter, which should be the intended one. If any of these constructors has an earlier optional parameter, a positional call would land in the wrong slot, so each one needs a quick look.

Beyond this file, the other converter closures need the same update, and I still need to look at any remaining callers of these constructors. For tests, a converter test for a "tests" material should pin down the points text and formatted timer. For a learning-program material it should check that a fully successful cohort with no warnings gets a deadline component computed with `endTime` equal to the deadline minus one. With warnings present, it should get one with `endTime` zero and the notice falling back to zero when absent.